When the subtitle editor is opened from the font shop with a chosen font, the first text is created at once but in the default font, not the one the user picked. The text should appear in the chosen font straight away, so the user does not have to select it again.

Today onWindowFocusGained does its work only on first focus. It checks that the "fontEntity" argument is present and that texts is empty, then calls addText. The argument's value is used only as a presence flag and is never read. So the new TextSticker gets whatever font addText gives it by default, and the font choice made in the shop is dropped.

I'll read the argument into a local, fontThumb, and keep the same guard. After addText, I'll look the font up with FontLibrary.getInstance().findFont(fontThumb) and apply it to texts.last() through setFontEntity. I'll call resizeText so the sticker's bounds fit the new glyphs, then invalidate stickerView so it redraws. I still need to check what findFont returns for an unknown key, and whether setFontEntity accepts that result. A test should confirm that opening with a known font produces one text whose font entity matches it, and that no text is added when the argument is missing.